Gamma correction produces garbage on platforms whose screen captures use 32-bit pixels, such as GTK. The filter assumes every pixel is three bytes, so on 32-bit image data it walks the wrong bytes and reads colour channels out of alignment. Both the in-place correction and the version that copies into a new buffer should treat 24-bit and 32-bit input correctly, while 24-bit behaviour stays unchanged.

Both loops in GammaCorrector start each row at row * bytesPerLine. For each pixel they read blue at offset, green at offset + 1 and red at offset + 2, then advance offset by a fixed 3. That works when data.depth is 24. With 32-bit pixels the stride is 4, so after the first pixel every read lands on the wrong bytes, and each row drifts further out of alignment. On GTK the 32-bit layout probably keeps an unused byte before the three colour bytes, so the first read position is off by one as well. The rest of the code probably also needs a look for other places that assume three bytes per pixel.

I plan to compute bytesPerPixel as data.depth / 8. I will start each row at row * bytesPerLine + bytesPerPixel - 3 and advance by bytesPerPixel. For depth 24 this gives exactly the current offsets, and for depth 32 it skips the padding byte and keeps the +0/+1/+2 channel indexing as it is. I choose this over branching on depth because it stays one arithmetic path for both layouts. In the copying method, outOffset keeps stepping by 3, so the result stays packed 24-bit whatever the input depth. Depths such as 16 or 8 would give nonsense here, and that assumption is worth noting. A test should run both methods on a 32-bit buffer with a known padding byte and row stride, and check that the channels are corrected and the padding is left alone. It should also check that output for 24-bit input does not change.